When several font rows load at the same time, a row sometimes shows another row's typeface. Each row in the fonts tab should always show the typeface it loaded itself, even when many rows load together, so the preview list can be trusted.

Right now FontLoader's invoke gets the fragment's activity and, if there is one, loads a typeface into val$adapter for val$position. On every path, including a null activity or a caught exception, it ends by posting a TypefaceApplier through AsyncKt.uiThread, and the applier takes whatever typeface the adapter holds at that moment. The adapter is shared by all rows, so when loaders run in parallel, one row's load can overwrite the adapter's typeface before another row's applier reads it. That row then shows the wrong font.

I will make the whole body, from the activity check through posting the applier, synchronized on val$adapter, so that for one row the store and the post happen as a single step. Because the applier runs later on the UI thread, whether the lock covers the actual read still needs a look in TypefaceApplier and in the adapter. Handing each applier its own typeface would be cleaner, but that touches more code. A test should load many rows at once and check that each holder gets its own typeface, including rows whose activity is null.